The downloaded-images screen is hard to maintain because its code misleads readers. A field holding the most recently bound list item is named as if it were the selected item. The permission-and-load method has a name that says nothing about what it does. The select-all icons are set from bare integers instead of drawable resources, and these break whenever resource ids shift. The settings-dialog request code is a bare number repeated in two places, and one comment points at a method that doesn't exist. Please clean these up without changing how the screen behaves.

Today the adapter's onBindViewHolder assigns every bound ImageHolder to a public field called selectedHolder. It then uses that field to toggle the selection marker and to load the image through Glide. The comment already admits the field holds the last bound holder, not a selected one, so the name contradicts the comment. It also invites someone to read it elsewhere as "the user's selection". I'm renaming the field to describe what it actually holds, rather than changing its behaviour. The bind logic is right as it stands. The marker shows only while inActionMode is true and selectedPositions contains the position, and otherwise it is set to GONE, so recycled holders don't keep a stale marker.

The method methodRequiresTwoPermission is annotated @AfterPermissionGranted(501). It is called from onCreate, from onActivityResult and from the end of onRequestPermissionsResult when the "PERMISSISON" flag is true. What it really does is read the folder once the stored flag allows it, or start the permission requests. I'll rename it to say that and update all three call sites and the comment in onRequestPermissionsResult that refers to it. The annotation stays on the method, because EasyPermissions probably finds it by the annotation and not by name. That is worth a quick check.

The settings dialog in onPermissionsDenied calls setRequestCode(16061), and onActivityResult compares against the same literal. Two copies of one magic number can drift apart. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both places so they can't disagree. I still need to confirm in the library version in use that this constant is what the dialog expects, and that nothing else in the activity uses 16061. The onActivityResult comment also says the dialog is opened in b(). No method of that name exists here, so the comment should name onPermissionsDenied.

The select-all handler sets the menu icon from raw integers, 2131165358 and 2131165342. Generated resource ids aren't stable across builds, so these can silently point at the wrong drawable or crash once resources are added. I'll replace them with R.drawable.ic_all_selected for the all-selected state and R.drawable.ic_select_all for the cleared state. Before committing, I need to confirm that both drawables exist and are the icons these integers currently resolve to. The white SRC_ATOP colour filter applied right after stays as it is.

The same cleanup runs through neighbouring classes. The pager activity's backgroundButton becomes wallpaperButton, and its test's performClick calls follow. SingleImageViewActivity's backgroundLayout becomes wallpaperLayout, with redundant casts dropped and locals renamed. ImageDetailActivity's page-listener parameters get real names. Any other reference to the renamed public fields, selectedHolder in particular, needs a project-wide search, because the fields are public and a test or another class could reach them.

None of this should change behaviour, so the existing tests are the main guard and should still pass after the renames. Two things are worth pinning in a test. The first is that tapping select-all switches the icon to the all-selected drawable, fills selectedPositions with every index of imageFiles, and reverts to the select-all drawable on the second tap. The second is that an onActivityResult carrying the settings request code re-runs the load, so the list is populated when the flag is set.